On the vocal media alarm settings screen, every hardware key press gets swallowed, so only Back does anything and keys like volume stop working. Selecting a row can also fail while deselecting the others, because the loop reaches one index past the last child. Other keys should behave normally, and row selection should work cleanly.

Right now `onKeyDown` returns true on every path. Back is handled: it calls `finish()` and runs the slide-left/slide-right transition. But every other key also reports as consumed, so the system never gets to do its default handling, such as volume. My fix is to return true only inside the KEYCODE_BACK branch and hand everything else to `super.onKeyDown(keyCode, event)`. I prefer this to listing the specific keys to let through, because it keeps Back's custom transition and lets the base activity behave as usual for every other key.

In the row click handler, the "deselect every other row" loop runs while `y <= rowLayout.getChildCount()`. That makes its last `getChildAt` call use an index equal to the child count, which is past the end and probably gives null. The try block may be hiding that today, but the bound is still wrong, so I am changing it to `<`. A test should check two things: a volume key press on this screen is not consumed, and selecting a row deselects every other row without any error.